Our data model classes, such as SipAction, map their fields to JSON keys with an annotation imported under an unclear name, f.e.c.d0.b. Readers cannot tell what it does. The models should use Gson's standard, readable serialized-name annotation, and every JSON key should map exactly as it does today.

Today each field in SipAction carries @b(value = "...") from f.e.c.d0.b. That is how mType, mParams, mName, mIcon and mShortcut get their JSON keys "type", "params", "name", "icon" and "shortcut". The field names differ from the keys because of the m prefix, so the annotation cannot simply be dropped in favour of Gson's default field naming. The real need is readability: nobody reading the model can tell that @b means "serialized name". I'll switch the import to com.google.gson.annotations.SerializedName and change each @b to @SerializedName. Every key string stays exactly as it is, including the odd keys in other models such as "DTMFCode", "_id" and "platfrom".

The same swap has to happen across every model and accessory class. I still need to check that the Gson dependency is declared in the build and that nothing else imports f.e.c.d0.b. A deserialization test should pin down the result. It should parse a SipAction JSON and check each field, including the untyped values in mParams and the boolean mShortcut.